The adapter's `showLoading`, `showNetworkError` and `showEmpty` methods drive the empty-layout row by writing bare integers (2, 1, 3) into `errorType`. Several view models elsewhere do the same with 1 through 4. A reader cannot tell which number means loading, error, empty or hidden without looking up how the empty layout reads it. The numbers can also drift from that widget's definitions without anyone noticing. I want every place that sets this state to use the empty layout's own named states, so intent is readable and stays tied to one definition. Behaviour should not change.

Right now `DalvoriaListAdapter` has three methods that reuse `emptyLayoutItemViewModel`. Each one sets `errorType` and a message, then either just calls `notifyDataSetChanged()` or first adds the item to `items`. The loading path writes 2 with the loading_text string. The network-error path writes 1 with the "click to refresh" string. The empty path writes 3 with a fixed localized message. The meaning of each integer is only implied by the message next to it. The view models also use 4 for "hide the layout", and the comments in them still talk about "errorType 4" and "3".

The cause is simple. The state values are defined on the `EmptyLayout` widget in `com.calvitra.ui`, but callers copy the raw numbers. I'll use `EmptyLayout.STATE_LOADING`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_GONE`, the names the other view models in this change use. I could add local constants in the adapter or wrap everything in a helper enum, but either would make a second source of truth. Pointing at the widget's own constants keeps one definition. The mapping must stay exact: 2→loading, 1→error, 3→empty, 4→gone. If it doesn't, a screen would silently show the wrong state. I still need to confirm that the `EmptyLayout` constants really hold those values before relying on that.

The messages, the contains/add branching and the notify calls all stay as they are. Only the constant names change. The adapter needs `EmptyLayout` resolvable, so I probably have to add an import if it isn't there already. The same replacement goes into `SearchViewModel`, `SearchFriendsViewModel`, `PersonalFocusListViewModel`, `MyMessageListViewModel` and any other holders of `errorType`. Comments that still mention the numbers could be updated later so they don't mislead readers.

A test should pin down that each of `showLoading`, `showNetworkError` and `showEmpty` leaves `errorType` equal to the matching `EmptyLayout` constant. It should check the message too. It should also check that calling either method twice adds `emptyLayoutItemViewModel` to `items` only once. A simple assertion that each constant keeps its old value would catch any accidental renumbering.